The one-shot disposable wrapper in FirebaseInstallationsApi declares its upstream handle and interface with an unclear name, getLedMode, and calls switchToNext for the accept check. This makes reactive code hard to read. These should use the readable type names that the rest of the codebase is moving to. Behaviour must not change.

The nested wrapper dispatchDisplayHint holds an action in an AtomicReference, which getAndSet runs at most once. It implements an observer-style interface and a handle type that is spelled getLedMode. In formatDoubleValue, the same handle type is used for the stored cancel field and the incoming parameter. Then switchToNext.startPreview decides whether to keep the upstream and pass this wrapper downstream. getLedMode and switchToNext are probably the disposable handle and its helper, given how they are used. SerializedSubscriber, DirectExecutor and PendingAction are being moved to Disposable and DisposableHelper at the same time. So I rename them here to match, and I don't invent a new helper or change what the check does.

This is a naming change only. The startPreview call keeps the same arguments and order, and the assignment and downstream handoff stay as they are. The comment that names the helper needs its text updated too. The imports for this file and any other users of the old names still need a look. A test should check that the downstream receives the wrapper once, and that a second subscribe is rejected.